On the survey question screen the Save and Discard buttons are mixed up. A brand-new survey should offer Save and no Discard. A reopened draft should offer both Save and Discard, and tapping Discard should confirm with the "discard successful" message and remove the draft from the saved-surveys list. Today the button that should be hidden can show, or the wrong button can show in its place, so users may fail to save a new survey or may be unable to discard a draft. Please fix this and cover both flows in a test.

The SurveyBindingBase2 constructor assigns btnSave to firstButton and btnDiscard to secondButton. In the layout, though, the first button is probably the Discard one. SurveyDetailBinding then calls setVisibleIf on btnSave with negativeButtonShow and on btnDiscard with positiveButtonShow. So each field points at the wrong view, and each visibility flag lands on the wrong field but still on the same view it reaches after the swap. The existing test in SurveyJobsTest only checks the three labels joined in order, "Discard Save Submit", and clicks btnSave. It never asserts visibility, so the mix-up goes unnoticed there.

The fix is to swap the constructor assignments so btnDiscard is firstButton and btnSave is secondButton. I also swap the two setVisibleIf calls so negativeButtonShow drives btnDiscard and positiveButtonShow drives btnSave. Changing only one of the two would just move the bug around. Fixing only the adapter calls would still leave click handlers and test code bound to the wrong view. Any other subclass of SurveyBindingBase2 probably needs the same look. One edge case: the visibility is applied only when dirtyFlags touch 0x30, so a survey-data update alone leaves both buttons as they were. The state has to be correct whenever that branch runs.

The test should pin down two states. For a new survey, btnSave is VISIBLE and btnDiscard is GONE. For a reopened draft, reached through submitButton on the details screen, both are VISIBLE. Clicking Discard there must show R.string.discard_successful. Afterwards, a fresh SavedSurveyListViewModel must eventually report an empty list, so the draft really is gone and not just the dialog shown.